The test harness always starts the emulated MIDlet with no application properties. Because of that, tests cannot use settings the game reads from its JAD, such as the pay kit's coin option. A test needs a way to give a JAD before the emulator starts, so those paths can be exercised.

Right now `Emu` starts the MIDlet once through `Headless.main`, with the fixed arguments `--appclassloader system Main`. Nothing lets a test pass app properties. So the pay kit's coin path, which depends on `usecoin` being set in the JAD, can never be reached from a test. I'll add a package-visible static `jad` path that a test sets before `start()`. When it is set, the launch arguments gain `--propertiesjad <path>` ahead of `Main`. When it is null, the arguments stay exactly as they are today, so other tests are unaffected. A static field fits because the emulator is a singleton started once, guarded by `Main.self == null`. A parameter on `start()` would mean touching every caller.

The catch is timing. The JAD only counts on the first start in a JVM. If another test class has already booted the MIDlet, setting `jad` later does nothing. `PayNetTest` writes a temp JAD containing `usecoin: true` in its `@BeforeClass` and sets `Emu.jad` before calling `Emu.start()`. Its coin test should pin down that the kit's coin screen appears, and that registering and then backing out reports the unpaid result.